In ProviderWebServices, every call to StringUtils.isBlank on the Interconnect base URL casts the String argument to CharSequence first. The cast does nothing, since a String is already a CharSequence. It makes the URL-building code in each provider lookup harder to read, and it turns up in every fallback check. I want these casts gone so the code reads plainly. Behaviour must not change: the patient URL, then the encounter URL, then the patient URL as a second choice, then the default Interconnect URL, with the same version suffixes and endpoint paths as today.

Each request builder in this class works out a base URL the same way. It takes the Interconnect URL from the encounter or the patient context. If that is blank, it falls back to UrlProvider.getInstance().getUrl(UrlType.Interconnect). It then appends a version suffix such as "_2016", "_2018" or "_2019" and passes the result to builder.encodedPath. The encounter-specific variants also have a middle step: if the encounter URL is blank and a patient exists, they use the patient's URL instead. Every one of these blank checks passes the local baseUrl through a cast to CharSequence before handing it to StringUtils.isBlank.

The cast adds nothing. baseUrl is a String. isBlank accepts a CharSequence, and String is one, so the argument is widened with no cast needed. It adds noise to already long expressions and hints at a type concern that does not exist. No other isBlank overload would be chosen instead, so dropping the cast cannot change which method is called, and so cannot change behaviour.

The cast shows up in two places per method: the middle patient-fallback condition and the final encodedPath expression. The first, patient-only method has just the encodedPath one. I would rather remove every occurrence than only some, so the methods stay uniform. I am not folding the repeated fallback logic into a helper. That is a larger refactor, and it would blur a purely cosmetic cleanup. The branches, the suffix strings and the appended endpoint paths, such as "/ClinicalInfo/GetEncounterSpecificProviders" and "/ClinicalInfo/GetEncounterSpecificProviderBioDetails", stay exactly as they are.

The edge cases act the same with or without the cast. Casting null to CharSequence yields null, and isBlank(null) returns true, so a missing patient or encounter URL still falls through to the default Interconnect URL. Empty and whitespace-only strings still count as blank too. When the patient is not an IPEPatientIndex, no endpoint segment is appended and the request still targets the versioned base alone. The null guards on patientContext, encounterContext and their members are untouched.

Nothing outside this file should need to change, because the method signatures and return values are unchanged. I should confirm that the StringUtils in use really declares isBlank with a CharSequence (or String) parameter. If it is some local utility whose signature only takes Object, the cast was pointless anyway. Either way the code compiles without the cast, since String is assignable to both types.

For tests, I want to pin down the URL-selection behaviour so that any later refactor of this repeated logic is protected. Useful cases: a null patient context yields the default Interconnect URL plus "_2016". A blank encounter URL with a non-blank patient URL uses the patient URL. Both blank falls back to the default. A whitespace-only URL is treated as blank. Each variant appends its own suffix and endpoint path only when the patient is an IPEPatientIndex. If such tests already exist, they should pass unchanged, since this cleanup is not meant to move any of them.